The assist views that slide, scale or fade in and out are hard to read because their names carry no meaning. The listener type for animation callbacks has a numbered name that says nothing about its role. Parameters and fields are named `listener2`, `type2` and `position2`, even where the value is actually a screen position. In the swipe notification, two layout-params variables are almost indistinguishable. I want these names to describe what they hold and do, consistently across the popup and notification views. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to the animation code are less error-prone.

In SwipeNotificationView the constructor takes a `String type2` and passes it straight to `initView` as its `position` argument, so the value is a position and not a type. The field `position2` holds the pinned edge. `setPosition` assigns it and defaults it to "top" when null. `applyContentMargin`, `applyLayout` and `animateIn` read it to choose gravity, swipe params and the sign of the entry translation. The doc comment on `initView` says the field stays null until `setPosition` runs. Both animate methods take an `AnimatorListenerAdapter2 listener2`. In practice that listener is only used for its `onAnimationEnd`, although the inner anonymous adapter in `animateIn` also overrides `onAnimationStart`.

None of this is a bug. It is a naming problem. The numbered suffixes look like leftovers from collisions that no longer exist. In `applyLayout`, `swipeParams` is a FrameLayout.LayoutParams for the draggable layout, while `swipeParams2` is the real `DraggableLayout.SwipeParams`. That gets the meaning backwards. I will rename the field to `pinnedPosition`, the constructor argument to `position`, and the listener parameters to `listener`. The FrameLayout params become `draggableParams`, which frees `swipeParams` for the SwipeParams object. The comments that mention `position2` or `listener2` need the same update, or they will point at names that no longer exist.

The listener type itself gets renamed to `AnimationEndListener` in its listener package. That name fits how every caller uses it: BottomUpPopup, DrawerPopup and ScalePopupView only override `onAnimationEnd`. The one exception is here, where `animateIn` overrides `onAnimationStart` to make the layout visible. So the renamed class must still expose the full adapter surface, or at least `onAnimationStart`, and I need to confirm that when I rename it. An alternative would be to keep the old class and add a subclass under the new name. That would leave two names for one thing, so I prefer a clean rename, with every import and every `new …()` site switched in one pass.

Because the type appears in overridden signatures (`animateIn`, `animateOut`, `showAnimated`, `hideAnimated`), the base classes must change in step. SameWindowBaseAssist, BasePopup and whatever interface declares these methods all need updating, or the `@Override` annotations will fail to compile. The same rename also reaches ScalePopupView's constructor, which uses `type2` in the same way, and BottomUpPopup and DrawerPopup. Any other callers that pass anonymous listeners into these methods also need to move to the new name. I will check that through a project-wide search rather than assume the list is complete.

There are a few edge cases to guard during the rename. `setPosition` must still assign first and then fall back to "top" on null. The `hasQueuedBounds()` guard in `animateIn` must keep the outer listener uncalled when bounds are queued. In `animateOut`, the host must still receive "NOTIFICATION" before the listener fires. The inner anonymous classes must capture the renamed parameter and not some shadowing name.

Tests can only pin down behaviour, because names are invisible at runtime. Useful checks would be these. A notification with a null position should animate in from -padding and use TOP gravity. `animateIn`'s listener should be invoked only when no bounds are queued. `animateOut` should call the host with "NOTIFICATION" before the listener. ScalePopupView should still finish each animation at scale 1 or 0. Compiling the whole module is the main guard that no override or import was missed.